Rendering a template against a request breaks when a Cookie header has a value that itself contains "=" (such as base64 padding) or a cookie with no "=" at all. Asking for a parameter when the request has none also fails. Templates should render in both cases: full cookie values, an empty value for a bare cookie name, and missing parameters treated as absent.

MyRequest splits the Cookie header on "; *" and then splits each pair on every "=". A value like "YWJj==" is cut down to "YWJj", because its "=" characters are treated as separators. A bare name like "flag" yields a one-element array, so reading oneCookie[1] throws. I plan to split on the first "=" only, with a limit of 2, and use an empty string when there is no second part. Other approaches, like writing a regex or joining the split pieces back together, take more code and fix nothing extra. getParameter and getParameterNames both dereference parameterMap without a check. When the request has no query string, that map is probably never created, so both calls throw. Both should return null in that case, so that FreeMarker's "!" default applies.

In FtlTest I add a render with the header "sid=YWJj==; flag" and no query. The test checks that the output is "sid=YWJj==;flag=;", with padding kept and an empty value, and that the default "none" is used for parameter "a". The existing assertion stays as it is.